The book page readers load each page image through a class imported as `c.c.a.t`, using single-letter methods (`o`, `j`, `c`). Nobody reading these activities can tell which image library is in use or what each call does, so the code is hard to maintain. The interstitial ads are also set up from a generic ad unit id in `AdConfig`, which does not say which ad format it is for. Page loading should go through the image library's normal, readable API in every reader activity. Interstitials should clearly use an interstitial-specific ad unit id.

Each reader activity works the same way. In `onCreate` it loads `pageUrls[currentPage]` into `pageImage` and sets the counter to the zero-based index over `length-1`. It then builds an `InterstitialAd` with `AdConfig.adUnitId` and requests an ad. `next` only advances while `currentPage < pageUrls.length-1`, then reloads the image and counter. On the gated multiples of ten it shows the ad if one is loaded and otherwise reloads the page again. It also installs an `AdListener` whose `onAdClosed` redraws the current page and requests a fresh ad. `prev` stops at index 0 with a "Page End" toast.

Every image load is written as `t.o(ctx).j(url).c(pageImage)`. What `t`, `o`, `j` and `c` mean is unclear from the names. The shape is a context, then a URL, then the target `ImageView`, which is exactly Picasso's `with`, `load`, `into` chain. I'll write it as `Picasso.with(...).load(...).into(...)` and import `com.squareup.picasso.Picasso`. I still need to check that the Picasso dependency in the build config is a version that offers `with(Context)`; newer releases only have `get()`. The call sites should behave the same as today, only readable.

The five identical load-and-set-counter pairs in each activity invite pulling them into a helper method. I'm not doing that here. The same edit has to go into Book12Search, Book12Show, Book7Show, Book7Search and probably more reader activities. Keeping each site a one-for-one substitution makes the change easy to check across all of them. Deduplication can come separately.

For the ads, `AdConfig.adUnitId` doesn't say what it is for, and these activities only use it for interstitials. I'll read `AdConfig.interstitialAdUnitId` instead, which means `AdConfig` needs that field with the right interstitial unit value. Every activity that sets up an interstitial has to switch at the same time, or the build breaks. I also need to search for anything else still reading `adUnitId`, such as banner code, before deciding whether to keep or rename it.

A few details have to stay exactly as they are. Inside the anonymous `AdListener`, `this` is the listener, so `onAdClosed` must keep passing `Book12SearchActivity.this` (and the matching activity name elsewhere) to `Picasso.with`. The else-branch in `next` and the `prev`/`onCreate` paths run in the activity, so plain `this` is fine there. The counter strings, the `length-1` bounds and the multiples-of-ten gating are not touched.

A test should confirm that each reader builds with the new import. It should check that the first page loads on open and that the counter reads `0/` followed by the last index. It should check that `next` stops at the last index and `prev` stops at 0 with the toast. It should confirm that the interstitial is created with the interstitial unit id. Finally, it should check that closing an ad on a gated page redraws `pageUrls[currentPage]` and requests a new ad.